The callable that maps day_data_bean rows into DayDataBean objects still builds on in-project helpers with unclear names: a query entry point on a class called Analytics, a column-lookup routine in a class under com.bumptech.glide, and a local room package. The rest of the database layer now runs on androidx Room runtime, so this class no longer fits the database and DAO types handed to it. It should run against the standard Room runtime API and the database's current day-data DAO. Mapping behaviour must not change for either query kind.

Right now DayDataQueryCallable holds a kind, a DAO and a query statement. queryDayData switches on kind, but case 0 and the default branch run the same mapping. Each opens a cursor with Analytics.query on the DAO's __db cast to RoomDatabase. It looks up the five column positions once by name ("dayIndex", "createTime", "downloadCount", "downloadWithAdCount", "adRevenue") through com.bumptech.glide.d_2.B0. It sizes an ArrayList to cursor.getCount() and walks the rows with moveToNext. An empty result gives an empty list, not null. The types come from a local room package (RoomDatabase, RoomSqlQuery), and the DAO type is DayDataDao.

The need comes from the surrounding move to androidx Room. MyDataBase_Impl is now written against room-runtime 2.6.1 and creates the day_data_bean table with exactly those five columns. The new DayDataBeanDao exposes __db as an androidx.room.RoomDatabase. VideoQueryTask is moving the same way, swapping its helpers for DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class would otherwise be the one holdout, taking a DAO and a query type that nothing hands it any more. So the field and constructor types become DayDataBeanDao and RoomSQLiteQuery, and the imports point at androidx.room.

For the calls themselves I use what room-compiler's own generated code uses. DBUtil.query(db, query, false, null) opens the cursor without copying it into memory and with no cancellation signal. CursorUtil.getColumnIndexOrThrow resolves each column. I could have called cursor.getColumnIndexOrThrow directly, or kept thin wrappers with the old names. But matching the generated pattern keeps this class consistent with VideoQueryTask and MyDataBase_Impl. It also leaves no private helpers to maintain. The two identical branches are tempting to merge. I leave them as they are so that nothing changes except where the cursor and column indexes come from. The (RoomDatabase) cast on __db is now redundant, but it does no harm, so it stays.

Edge cases. If the query omits one of the five columns, getColumnIndexOrThrow throws before any row is read. That is the right failure: there is no silent -1 index. An empty cursor still yields an empty list sized zero. Column lookup is by name, so a query that returns the columns in a different order still maps correctly. The rest of each branch, the row reads and the cleanup after the try, stays as it is. I still need to confirm that the finally closes the cursor and releases the statement the way VideoQueryTask's does. Whatever it calls on the statement must exist on RoomSQLiteQuery.

Other places have to move with this. DayDataByIndexQuery and LatestDayDataQuery construct this callable, and they need a look to make sure they pass a DayDataBeanDao and a RoomSQLiteQuery. Anything else that referenced DayDataDao, or the old room package types, for day data needs the same check. The further changes to the DAO files will probably cover this, but I want to confirm that nothing still imports Analytics or d_2 for this path.

A test should open an in-memory MyDataBase and insert a few day_data_bean rows with distinct values, including a fractional adRevenue. It should run the callable with kind 0 and with another kind, and check that every field of every DayDataBean matches what was inserted. It should also check that a query matching no rows returns an empty list rather than null. A query that selects only some of the columns should fail with an exception instead of returning beans with garbage fields.